Undoing a pen stroke does not reliably restore the page: after drawing a line from one corner to the other and pressing undo, the line's pixels stay painted. Also, when a page is both rotated and flipped, the rotation is lost. Undo and flip should both work correctly.

When a stroke begins, I take a snapshot of the page into strokeBefore using bitmap.copy with the mutable flag set to false. Undo probably needs to draw into that snapshot or wrap it in a Canvas, which an immutable bitmap does not allow, so the stroke is never taken back. Making the copy mutable costs nothing extra and keeps the rest of the stroke bookkeeping unchanged. A test should draw from (0,0) to (200,300) on a fresh page, confirm undo returns true, and check that the midpoint pixel at (100,150) is transparent again.

In the turning code, the flip branch builds its matrix output from the original bitmap instead of from turned. Any rotation applied earlier is therefore discarded, and the rotated intermediate leaks. I will flip turned and recycle it if it is an intermediate, meaning it is not the source bitmap. The existing check that recycles bitmap when it differs from turned still handles the source.